The code that builds the lubricator summary text on the calculate and results screens uses variable names that say nothing about what they hold, such as "volume", "dinen", "lbr" and "dnm" for what is really the lubricator name, its power supply and its option. Similar unclear names appear in list helpers, the info web view and the splash screen. This makes the code hard to read and easy to get wrong when changing it. The names should describe the data, and what the user sees must not change.

In the calculate screen, the label for the chosen lubricator is built from a three-level choice. First comes the top-level type. Its subchoice is the power supply, and that subchoice's own subchoice is the option. The code first replaces lubricatorChoice with its subchoice. It then reads that level's type into lbr and the next level's type into dnm, and stores their names in volumeStr and dinenStr. Finally it appends them in parentheses to a string called volume. None of these names matches the data. "Volume" and "dinen" probably come from an older product shape, so anyone reading the code has to trace the calls to work out what each level means.

I will rename only, keeping the control flow as it is. The power-supply level becomes powerSupplyType and powerSupplyName, the deepest level becomes optionType and optionName, and the built label becomes lubricatorName. I am not merging this code with the similar code in the results screen. That would change structure and behaviour, and the two differ in how they handle a missing middle name. The results screen gets the same names, so the two places read alike. The leftover names elsewhere get fixed in the same pass: the guest/drive/axis parameters in the list helpers, last in the web view, and splashTread in the splash screen.

Nothing else should change, because local renames touch no callers. The helper parameters are positional, so callers stay as they are. A test should pin down the exact label text for a choice with no subchoice, with only a power supply, and with both a power supply and an option.